The disease selection dialog misbehaves. Its two side-by-side lists (left and right) do not scroll or update properly after data loads, and parsing the disease response can crash if the category map was never created. The dialog should render and refresh both lists normally and load the response without crashing.

In the dialog's setup, both rlv_left and rlv_right get a LinearLayoutManager and have change animations turned off. Then setLayoutFrozen(true) is called on each. A frozen RecyclerView skips layout requests and ignores touch scrolling. So when adapters are filled or notified later, the lists can stay stale and the user cannot scroll them. Nested scrolling is also disabled, so nothing else makes up for that. I want layout live, which means setting the frozen flag to false on both. I keep the other settings as they are.

In the response parser, mapList.clear() is called directly, but mapList may still be null at that point. This probably happens when the response arrives before anything has initialised it. I guard the call by creating a new HashMap when mapList is null and then clearing it as before. That is lighter than moving the initialisation elsewhere. A test should cover a first response with an uninitialised map (no crash, map populated) and check that adapter updates actually show in both lists.